The Firebase loading code in the Judai shayari screen uses names that have nothing to do with this screen. The method, the Observable, the Observer and the per-child value are all named after "osl". The Observable is even called an observer and the Observer an emitter. There is also a pointless temporary that copies the snapshot into an Object before emitting it. Anyone reading or reusing this screen is misled about what the code does. Please make the names describe shayari data and their real roles, with no change in behaviour.

Right now, onCreate calls getOSLData(). That method wraps a single Firebase read in an Observable stored in a variable called oslObserver, and subscribes to it with an Observer stored in oslEmitter. Inside the listener, judaiList is cleared. If the snapshot exists, it is assigned to an Object named user and passed to emitter.onNext, then onComplete is called. A missing node emits an error. In onNext, each child is read as an Object named osl, turned into JSON with a Gson instance that has HTML escaping disabled, and then the line-break handling runs. The subscription runs on Schedulers.io() and is observed on the main thread.

The problem is readability, not behaviour. "osl" says nothing about the shayari content this activity loads, and it looks like it was carried over from somewhere else. Worse, the two RxJava objects have their roles swapped in their names: the Observable is labelled an observer and the Observer an emitter. Anyone tracing the data flow has to stop and work out which is which. The user temporary adds nothing, and its name implies a user record when the value is really a DataSnapshot.

I'll rename the method to getShayariData and update the call in onCreate. The Observable becomes shayariObservable, the Observer becomes shayariObserver, and the child value becomes shayariValue. The snapshot is passed straight to onNext. I considered going further, for example typing the stream as Observable<DataSnapshot> so the cast in onNext goes away, or reusing one Gson instance instead of building one per child. Both change more than naming, so I'm leaving them out to keep this strictly behaviour-neutral. The existing comment about the cast holding still stays accurate, because the emitted object is the same snapshot.

getShayariData is private, so the only caller to update is the one in onCreate. Other activities probably have their own similarly named methods, but this task covers only this file. A test, if one is practical, should confirm that the screen still fills judaiList from an existing node, still shows the error toast and dismisses the progress dialog when the node is missing, and still formats "@"-separated and "\n"-containing records the same way as before.